The login wall test checks only the first screen of the login pager. The pages a user reaches by swiping are never exercised, so a missing or broken page 2 or 3, or the wrong text on one, would pass unnoticed. The test should also cover those pages.

Right now the Wi-Fi path of the login wall test renders the root view and checks two things: no "Log In with Jio" button appears, and "Log in with Phone" is present. It then taps "Sign up or Log in" and checks that the email form is visible. The pager at the top of the wall only ever shows its first item during the test, so the strings login_pager_2 and login_pager_3 are never checked on screen.

Before the tap, I'll step the pager through items 1 and 2 and check that the matching text is visible in R.id.textView1 each time. To move it I'll use LoginWallFragment.instance.pager.setCurrentItem with smoothScroll set to false, rather than faking a swipe gesture, because the jump is deterministic and the instance is already reachable from the test. After each page change I call run(100) so the pager finishes its layout. The text lookup goes through sdk.getString, so the test follows the resource and not a hard-coded literal. I still need to check that instance and pager can be reached from the test package, and the test needs an import of LoginWallFragment.